To get a presentation message from MensajesXml with two or more parameters, callers must build an Object array themselves and call the general obtenerMensaje. They should be able to pass the parameters directly to obtenerMensaje, in order, without that setup.

Today MensajesXml has convenience forms of obtenerMensaje that delegate to the general obtenerMensaje(codigoDeError, parametros, excepcion). For example, the one taking an exception passes null parameters. Every caller with several values has to build the array by hand. I want an overload that takes the values as arguments, packs them into an array and delegates with a null exception. That way the existing path still parses the file, matches ids case-insensitively and falls back to "Error inesperado" on failure.

I am not using a single Object... because it would probably compete with the existing overloads that take one object or an exception. Requiring two fixed parameters before the varargs avoids that. Java only considers varargs methods after fixed-arity ones fail to match, so existing calls should keep resolving as they do now. I still need to check callers for this.

The copy must keep parameter order, and an empty varargs must give an array of exactly two. A test should pin down that two and three values reach the message in order, with no exception attached.